The int that AdEventHandler.handle receives and passes to each handler's abstract hook is named inconsistently. It is "event", "adType" or "adPositionId" depending on the class, yet it is also the first argument to notifyFailed. Implementers can't tell what the value means. One accurate name should be used across all handlers.

In LunboHandler, handle(adLoader, event) hands the int unchanged to onLunboEvent when the loader is a JalvoRixLunBo. Otherwise it calls notifyFailed(event, 0, "object instanceof error"). The same value also serves as notifyFailed's first argument, so "event" misleads. The sibling handlers (RewardVideoHandler with "adType", InterstitialAdapter with "adPositionId") are also inconsistent.

I am renaming only, to channelId, in the AdEventHandler interface, in handle, and in every abstract hook such as onLunboEvent. The dispatch logic, the failure code 0 and the message text stay exactly as they are. Since parameter names don't affect Java signatures, subclasses compile unchanged. Their own parameter names probably deserve the same rename and still need a look. There is no behaviour to test beyond the existing cases. A matching loader reaches onLunboEvent with the same int, and a non-matching one gets notifyFailed with that int and code 0.